In the holdings trade screen, tapping confirm in the take-profit/stop-loss popup closes the popup at once, even before the settings are checked, so a rejected entry loses everything typed. Separately, the screen can crash when the option list finishes downloading after the trade data feed is gone.

Today the click handler for dialog_btn_confirm calls afterClickZhiyingsunConfirm() and then dismisses popupWindow no matter what that call does. So if afterClickZhiyingsunConfirm bails out early or shows an error, the popup has already closed and the user has to start over. The close belongs at the point where the order really goes ahead. That is the branch that dismisses alertDialog and builds the AccessDialog confirmation with the zhiyingsun title and the strSb message, so popupWindow should be dismissed there, right after alertDialog, with the same null check. I still need to check whether other success paths in afterClickZhiyingsunConfirm should also close the popup.

The second problem is in the downloaded() callback of the option list download. It calls refreshAccountList, refreshFilledList, refreshFilledTotalList and more on traderDataFeed with no null check. The download is probably asynchronous, so it can finish after the feed has been cleared, and then it throws a NullPointerException. Returning early when traderDataFeed is null is the smallest fix. Tests should check two things: an invalid entry leaves the popup open while a valid one closes it before the confirmation dialog, and downloaded() with a null feed does nothing.